In the multi-user feed card, the "more" button can keep a click handler from an earlier item when the view is recycled. If the new item has a user type other than "1" or "2", tapping "more" still opens the previous item's discover page. It should do nothing.

In the bind method of MultiUserHolderView, finalDiscoverId starts at -1 and becomes 10001 for user type "1" or 10002 for "2". A click listener on tv_fimu_more is set only inside the branch for a valid id. For any other type, nothing touches the listener. Because these holder views are probably reused across list items, a recycled view keeps whatever listener the last valid bind installed. The stale listener fires with the old item's discover id. The same file already clears ll_fimu_user_container with removeAllViews before refilling it, so the intent is clearly that each bind leaves no state from the last one.

The simplest fix is an else branch that sets the listener to null, which also updates the comment above the logic. I could instead hide the button, but that changes the layout, and the request is only about clicks. Setting a null listener may leave the view clickable, so there is just no action. A test should bind a type "1" item and then an unknown-type item to the same holder, and check that clicking "more" no longer triggers navigation.